The cache slot called "user id" never holds a user id. It holds a deep link waiting to be opened: an install-referrer URL, or a link that comes with a program switch, which the main screen opens once. The misleading name, in the switch-program event and its handler too, invites misuse, such as treating it as an identity or tracking id. Please name it for what it is. Behaviour must stay the same, and links saved before an update must still be picked up.

Right now `switchProgram` calls `mCacheManager.setUserId(event.getUserId())` before taking either the cached-program path or the fetch path. The logged-in branch sets it again and posts `SwitchProgramUpdateUIEvent` with whether that value is non-blank. Elsewhere, `MainActivity` parses the value as a URI for `DeeplinkHandler` and clears it. The install-referrer code stores an allowed HTTPS URL in the same slot. So every reader and writer treats it as a pending deep link. I'll rename the accessors, the field and the constant through `UserDataCacheManager`, `CacheManager` and `SwitchProgramEvent`, and update this handler's two call sites and its doc comment. I won't add a separate field, because nothing uses a real user id here and two slots would only drift apart.

The stored preference key string "pending_user_id" has to stay as it is, even though the constant gets a new name. Otherwise a link saved by `save()` before an update would be lost on the next start. The existing coupling also stays: setting the link clears the cached bundle, and `setBundle` resets the link. The callers that build `SwitchProgramEvent` still need a look, to confirm that what they pass really is a link or blank. The deep-link test should check that the install referrer lands in `getPendingDeepLink()`, and that a default analytics event still carries no `tracking_id`.